Screens call the shared tracker and navigator under many different method names: trackPage, setActiveFragment, onScreenResumed, openScreen, openFragment, showPage, closeScreen, and a separate FlowController. The call sites should all use one consistent API, so that screen tracking and navigation behave the same everywhere and stay easy to follow.

WebPageFragment reports itself through AppTracker.getInstance().trackPage(pageType) in two places. One is its argument-handling path, where null arguments keep the previous fields. The other is onResume. Its back-to-landing code calls showPage(FragmentCode.LANDING_PAGE, null) followed by closeScreen(). The reworked AppTracker offers three members for this. trackScreen records the screen in currentScreen. showFragment asks the navigator to navigate. flush runs the queued transaction right away. The old names therefore need to become trackScreen, showFragment and flush. I am only renaming, not changing behavior. The landing navigation still queues the change and then executes it at once, and the title update after tracking stays as it is.

The other screens need the same treatment, including DivisionListFragment, UserFavoritesFragment, LivetickerHostFragment and the Kotlin click listener. Some files not covered here probably still need a look. A test should check that resuming WebPageFragment sets currentScreen to its pageType. It should also check that the landing path shows LANDING_PAGE with null arguments and flushes.